Every findViewById call in the Android app still wraps its result in an explicit cast such as (TextView) or (CircleImageView). The casts are redundant, add noise, and draw lint warnings. The wanted outcome is a codebase without these casts, with views still bound to the same fields.

In ChatListAdapter's ViewHolder the constructor assigns cvProfileImage, tvUserName and llChatUser from itemView.findViewById, each with an explicit cast to CircleImageView, TextView or LinearLayout. The same pattern runs through the other adapters and activities: ChatAdapter, PostListAdapter, LoginActivity, RegisterActivity and others. findViewById on View and Activity is generic in the return type, so the compiler infers the type from the field being assigned and the casts add nothing. I'm dropping them everywhere rather than moving to view binding, because that would touch layouts and build configuration for what is only a cleanup.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. The one case to check is a call whose result is not assigned straight to a typed field, where inference has nothing to work from. No new test is needed. The bar is that the project compiles and the existing screens bind their views as before.